When a bound bracelet is connected and the phone starts ringing, nothing shows up on the bracelet. Notifications such as WeChat messages are forwarded, but incoming calls are not. Users expect the bracelet to show an incoming call with the caller's number, so they do not miss a call when the phone is out of reach.

NotifyService, the notification listener the system binds, forwards posted notifications to the bracelet. It has a listenPhoneState routine, but nothing in the service's lifecycle seems to call it once the system connects the listener, so ringing calls probably never reach the bracelet. The system calls onListenerConnected as soon as the listener is live, so I'll override it there to call listenPhoneState. That ties call watching to the same lifetime as notification forwarding, and it works even when the app's own screens never touch telephony. Starting it from an activity instead would miss cases where the app is in the background. It still needs a look whether listenPhoneState registers a PhoneStateListener that could be registered twice if the connect callback fires again after a rebind.

In the bracelet test, Robolectric's create/bind does not call onListenerConnected, so the test has to call it explicitly, the way the system would. After the do-not-disturb checks, the test sets the shadow TelephonyManager to CALL_STATE_RINGING with a number. It runs AppStart on the screen, then asserts that the third item shown on the bracelet is the number, given as both the title and the body. This does not check that the earlier notification entries stay unchanged.